A TypeDescriptor built for a type with many elements reports the wrong element count. The count is kept in a byte, so anything past 127 wraps around. The descriptor should report the real element count so serialization of large classes works.

Right now the constructor stores `elementsCount` into the `size` field with a `(byte)` cast. It sizes the `names` array, and probably the other per-element arrays, from the full int. A type with more than 127 elements therefore gets a negative or wrapped `size`, while its arrays have the true length. Anything that loops over `size` or checks indices against it will then see the wrong count. That can skip elements or reject valid indices.

The plain fix is to make `size` an `int` and assign `elementsCount` directly. Clamping or validating the value would only hide the mismatch with the arrays. `size` is a public final field, so every reader of it probably needs a look, along with anything that assumes byte width, such as casts or binary persistence of the descriptor. A test should build a descriptor with 128 or more elements and check that `size` equals that count and matches `names.length`.